In the action-validation code of the Config class, two loops set up a temporary key set as a fresh empty HashSet and then overwrite it at once with the keys read from the configuration section. This throwaway allocation is noise that hides what the loop does. The loops should read cleanly with no change in behaviour. This fits a wider pass that removes redundant allocations and temporaries.

Both methods walk the action names and, for each one, build `tempAction` as `new HashSet<String>()`. The next statement replaces it with `Server.config.getConfigurationSection("actions." + currentKey).getKeys(false)`. The empty set is never read, so it is pure waste and makes a reader wonder whether the HashSet type matters. Declaring `tempAction` at the point of assignment, typed as `Set<String>`, says what is meant. The `equals(keyList)` comparison is unaffected, because Set equality does not depend on the concrete type. I considered wrapping the result in a HashSet copy instead, but nothing mutates `tempAction`, so a copy would add cost for no gain.

Behaviour stays as it is. If a section is missing, `getConfigurationSection` still probably returns null, and the code would throw just as before. I am not fixing that here. Oddities such as one loop bounding on `actionArray.length` and the other on `actions.size()` also stay. The same cleanup fits the matching spots in Action and Item: `new String()` calls and return-via-temporary patterns. A test only needs to confirm that valid and invalid action sections are classified and reported exactly as before.